When the brand/series chooser page is destroyed and recreated, for example after a configuration change or process death, it loses its list, whether it was showing brands or series, and which trigger it answers to. It should come back showing the same list and still filter correctly.

FragmentChooseBrand's init apparently reads KEY_IS_BRAND, KEY_SERIES_LIST and KEY_TRIGGER back from a saved-state bundle. Nothing ever writes them, though. The fragment does not override onSaveInstanceState, so a recreated page probably has nothing to restore and ends up with an empty or wrong list. Searches posted through EventBus then no longer match its trigger. I could lean on the arguments bundle instead. But mIsBrand, mBrandInfoList and mTrigger are the live state, so saving those fields directly is the simplest way to mirror what init already expects.

I'll override onSaveInstanceState, call super first, then put the boolean, the parcelable list and the trigger string under the existing keys. This needs the NonNull import. FragmentChooseAddress has the same gap and gets the same fix, minus the boolean. A test should add the page with arguments, recreate the host activity, post a search event for the trigger, and check that the filtered count matches, as the address test does.